Toggling mute on the share-result video slide has no effect on a video that is already playing. The new setting is only picked up the next time the video is prepared. Mute and unmute should take effect right away on a playing video, so the control feels responsive.

Right now `updatePlayer` only stores the `muted` flag and starts or pauses the `VideoView`. The volume is applied in just one place, the `setOnPreparedListener` callback, which runs when the video is prepared. So changing `mute` while the video plays does nothing audible until the next prepare. `VideoView` has no volume API of its own, and the only handle to a `MediaPlayer` is the one passed into that prepared callback. My plan is to keep that instance in a field and call `setVolume` on it from `updatePlayer`. Recreating the view or reloading the path would also apply the setting, but it would restart playback, which is worse.

I only want to touch the volume when `isPlaying` is true after start or pause. Before preparation the stored `MediaPlayer` is still null, and the prepared callback reads `muted` anyway. A test should toggle mute during playback and check the volume changes immediately. It should also check that a mute set before preparation still applies once the video is prepared.